The shared field MyAV.columnCount does not count columns. It is the in-memory copy of the RESIZECHANLOGOS preference, a flag meaning a channel-logo resize run is pending or did not finish cleanly. Anyone reading the resize service or the device loaders is misled by it. The field should have a name that says what it tracks, and behaviour should not change.

At the start of a run, ResizeChanService sets MyAV.columnCount to 1 and writes it to "RESIZECHANLOGOS" in the "UserInfo" preferences. After an error-free run it sets the field back to 0 and writes that. Other code sets the same field to 1 after channel inserts or column drops, and checks it before calling ResizeLauncher.startResize. The comment already says that a stored 1 means the last run did not finish cleanly, so the name is the only thing that is wrong. I rename the field to channelLogosResized. I keep the preference key and the 1/0 values as they are, so stored settings stay valid.

Every reader and writer across the project has to move to the new name together, or the build breaks. In IrCodeAssigner, the guard before resizing probably should set channelDbStatus, as DeviceLoader does, and not channelMode. That needs a check. There are no new edge cases. A test should confirm that a failed run leaves RESIZECHANLOGOS at 1 and that a clean run resets it to 0.